The picture-setting screen asks for storage permission with a hard-coded request code that has to match the code its permission-result handler checks. A comment is the only thing keeping the two in step. If they ever drift, the result is ignored and the screen never initialises. The API-level checks are bare numbers too. Remove this fragility and make the version checks readable.

In `SetPicture`, `requestPermissions()` calls `ActivityCompat.requestPermissions` with the literal 9999. A comment beside it says the value must stay equal to `PERMISSION_REQUEST`, or `onRequestPermissionsResult` ignores the result and `Init` never runs. Relying on a comment for this is brittle. The simplest fix is to pass `PERMISSION_REQUEST` itself, so the request and the handler share one source and the warning comment can go. I'd rather do that than keep the number and tighten the comment. Inventing a second constant would only recreate the same duplication. I still need to confirm that `PERMISSION_REQUEST` is the exact name the handler compares against.

The same file compares `Build.VERSION.SDK_INT` against 23 for the runtime-permission branch and 24 for the FileProvider URI branch. These become `VERSION_CODES.M` and `VERSION_CODES.N`, which are the same thresholds, so behaviour is unchanged. For consistency I'm doing the same cleanup in `CustomiseWallpaper`, where 23 becomes M and 16 becomes JELLY_BEAN. In `MainScreen`, the raw 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same mode. A test should check that granting the permission on API 23 or later actually reaches `Init`. It should also check that taking a photo on API 24 or later still goes through `FileProvider`, while older devices still use `Uri.fromFile`.